The Robolectric test host can launch the app and follow the activities it starts, but tests cannot yet drive the parts that depend on connectivity or on modal prompts. Ad behaviour depends on whether the device looks online, so it cannot be tested. The same goes for builder actions that ask for confirmation, such as clearing the creature, and for anything that needs the home screen or builder reached first. I want the host to be able to put the device online or offline, to reach the home screen and the builder quickly, and to answer the next blocking dialog with a chosen button.

Host currently covers the app's startup. It sets up media info, storage and the environment, launches the app, idles the main looper and follows started intents that belong to the app's package. It says nothing about network state, so the app's connectivity checks see whatever Robolectric defaults to. The coming ad and builder tests need both states made explicit. The app probably checks for a wifi address and mobile data state, so going online should set a WifiInfo with an InetAddress on the WifiManager shadow and set TelephonyManager to DATA_CONNECTED. Going offline should set an empty WifiInfo and DATA_DISCONNECTED. I set both signals together so that neither can leak a connected state into an offline test. I use a documentation-range address rather than anything real.

The navigation helpers capture what each test would otherwise repeat. home() launches the app, idles 2500 ms past the splash and follows to frmprincipal. builder() clicks _imgmontar, follows, then idles briefly so the layout and ads settle. Callers call online() before builder(), because the banner decides at creation time.

The dialog answer is the subtle part. Msgbox2 is modal and probably spins its own message loop until a button is pressed. If a test clicks after the tap that opens it, the tap never returns. So answer() posts a click on the main looper before the tap. The post runs inside the modal loop, finds ShadowAlertDialog.getLatestAlertDialog() and clicks the chosen button. Tests should pin down that BUTTON_NEGATIVE on the clear prompt keeps every element and BUTTON_POSITIVE keeps only the body. They should also check that ads load only when online.